The walkthrough example reads the library "job by job" and numbers its sections 1 to 8, with one section labelled "4 and 5". Those numbers and the word "job" point to a scheme that a reader of the example cannot find or map to anything. A shared test helper has the same problem when it says the engine setup is needed by "every job but the first". The comments should describe each part of the walkthrough on its own terms, so the example and the helper read clearly without any outside numbering. Behaviour must stay exactly as it is.

The example class runs the library the way an app would: it sets up the engine, has an importer join "room1", creates an outgoing user, drives captured and room audio, records to a file, has a broadcaster go live on "live1" with a viewer, and finally asks who owns a device. It prints each call's result through `say` and waits between steps with `loop()`. Each step has a comment that starts with a number, and the class javadoc says it works "job by job". The labels are uneven. One comment reads "4 and 5" because audio capture and room audio share a block. The numbers only mean something against a list of jobs that the example does not define, so to a reader they are noise.

I want the comments to carry the meaning themselves. One option is to renumber the blocks 1 to 7 so the sequence is at least internally consistent. That keeps a fragile ordering, though: inserting or merging a step would mean touching every later comment, and readers would still wonder what the numbers refer to. Dropping the numbers and keeping the descriptive text, such as "The engine" or "Recording the room's audio to a file", says everything useful. I also plan to change the javadoc's "job by job" to "part by part", which describes the same structure without suggesting an external list.

The helper `Loop.initEngine()` has the same vocabulary in its doc: "as every job but the first needs". The intent is that every test initializes the engine first, except the test that covers engine setup itself, which presumably calls `initEngine` directly. I'll reword that javadoc to say so in terms of tests. Other places may also talk about numbered jobs, such as other test classes, build notes or a README. I still need to search for them so the wording stays consistent. I won't assume what they say until I've looked.

Only comments and javadoc change. No call, argument, string or ordering changes, so the printed output of the example stays the same. There are no edge cases in behaviour to reason about. The only check worth doing is that everything still compiles and that the example runs as its javadoc says, via `mvn -B test -Dtest=AppExample`, producing the same sequence of printed calls and callbacks as before. No new test is needed, because nothing observable is meant to change. A test that tried to pin down comment text would add maintenance cost and catch no real regression.